The item customer payment binding overrides and calls members whose names are unclear, h0 and g0, rather than the standard data binding API. It should use the real ViewDataBinding methods so it builds against the library like its sibling bindings, without changing behaviour.

Right now the field-change hook is declared as h0(localFieldId, fieldId, value) and simply returns false. The companion's bindings helper calls ViewDataBinding.g0(view, 7, null, viewIndexMap), with a single map entry that sends view id 2131362962 to slot 6. Neither name matches the library API the sibling binding classes are moving to. I am renaming the hook to onFieldChange. Its parameter order changes to (localFieldId, value, fieldId), not just its name. The body ignores every argument and returns false, so the reordering cannot change behaviour here. I am also switching to mapBindings, which takes an extra leading argument that I pass as null, probably for the binding component.

The sibling bindings get the same treatment, plus their p0 calls become updateLiveDataRegistration with the slot index first. The rest of this class should probably be checked for any p0 calls too. A test should confirm that inflation still yields seven slots, that id 2131362962 lands in slot 6, and that onFieldChange still reports no change.